The plugin ("assist") tab on the download detail screen is still written against the old game data model. The detail data that reaches the screen is moving to the new generated message type, which the game and tool detail views and the assist detail screen are also switching to. Until this tab follows, it cannot read the plugin's version, size, supported game version or update time. It needs to show the same information as before from the new data: the plugin's details when one exists, and the "no assist" placeholder when none does.

PluginDetailFragment imports GameInfo from com.zalraRel.model. In onCreateView it asks DownloadDetailActivity.detail whether a plugin is loaded with isPluginLoaded(). If not, it inflates fragment_no_assist and wires the require_assist icon to PluginRequireClickListener. Otherwise it takes the plugin from getPluginInfo() and reads version, file size, adapted game version and update time through getDetail(). The introduce and update-state text come straight off the plugin object. Once detail becomes the generated com.zalraRel.proto.GameInfo, none of those model accessors exist, so this fragment has to move with the rest.

I considered wrapping the message in an adapter that keeps the old method names. I'm not doing that, because the sibling fragments and AssistDetailActivity are calling the message accessors directly, and a shim only here would leave two vocabularies for the same data. The mapping is direct. isPluginLoaded() becomes hasAssist() and getPluginInfo() becomes getAssist(). getDetail() becomes getBaseInfo(), and the file size is read with getFileSize() instead of getSize(). getVersion(), getAdapteGameVersion(), getUpdateTime() and getIntroduce() keep their names on the new objects. The formatting stays as it is: the size divided by 1,000,000 and cut one place after the dot, and the seconds widened to long before multiplying by 1000.

The placeholder branch depends on hasAssist(). On a generated message, an unset sub-message still comes back from its getter as a default instance, not null, so that presence check is what keeps an empty plugin from being rendered with blank or zero fields. A plugin that is present but whose base info or file info is unset would probably show defaults rather than throw, which differs from the old model. When detail itself is null, pluginView is still null, and the existing catch still inflates the layout. The later part of the method, starting with the update-state text, probably needs the same accessor review, as does whatever populates DownloadDetailActivity.detail.

A test should build a message with an assist whose base info has version, file size 5250000, an adapted game version and an update time in seconds, and check the tab shows the version, "5.2M", that version text, and the yyyy-MM-dd date. A second case with no assist set should check that the no-assist layout appears and that its icon has the click listener.